Every query method in the download-level-one database helper repeats the same two steps by hand: close whatever the shared cursor field currently holds, then run a raw query on the database. The code is noisy, and any new query method has to remember the close step. If it is forgotten, a previous cursor leaks. I want each query method to stay a one-line "run this SQL with these arguments" while the close-before-reopen behaviour is still guaranteed. What each query returns must not change. The rows, the filters, and the marker handling for "999"/"998" all stay as they are.

Right now the class keeps a single `cursor` field and a `database` field. Each method does the same thing: it sets `database` from `dbhelper` (writable or readable, depending on the method), checks `if (cursor != null) cursor.close();`, and then assigns `cursor = database.rawQuery(...)`. I count the pair in the duplicate check by classID, in `addTitlesData`, in both `queryExists` overloads, in the listing query that excludes the marker rows, in the unfiltered query that only logs, in `queryTitles`, in `queryAdvertising`, and in the branch guarded by `sd_write`. The close is there because the field is reused. Without it, each call would orphan the previous cursor.

The problem is only duplication and fragility. The leak protection depends on every author copying the guard. I want a single private method, taking the SQL and the argument array, that closes the old cursor and returns the new one from `database.rawQuery`. Each call site then becomes `cursor = rawQuery(...)`. Keeping the assignment at the call site, rather than having the helper set the field itself, leaves it obvious where `cursor` changes. The helper still reads the field so it can close it first.

I could also have removed the field and used local cursors with try-with-resources or explicit close in `finally`. That is the cleaner long-term shape. It would change lifetime behaviour, though: today a cursor stays open after methods like `queryExists` return, and other code in the class may rely on the field. That needs a look before going there. Here I keep behaviour identical and only centralize the guard.

Ordering is an edge case. The helper uses whatever `database` holds at call time. Every call site assigns `database` from `dbhelper` before the query, so that assignment stays first. The helper must not fetch its own database, because the methods differ between `getWritableDatabase` and `getReadableDatabase`. Closing an already-closed cursor is harmless on Android, so a field that a method already closed elsewhere is fine. Empty args, such as the empty array in the logging query, pass through unchanged. The SQL strings, including the trailing spaces in some of them, and the argument orders stay byte-for-byte the same. That matters for the NOT IN filter, where a NULL cover drops the row, and for the "998" lookups.

The class needs `android.database.Cursor` imported for the return type. It is probably already imported since the field is typed as a Cursor, but I'll confirm. No other files call this private method, so nothing outside changes. The existing comments about duplicate detection, marker rows and the unfilled list stay where they are.

For tests I'd use an in-memory or Robolectric database. Each query method should return the same results as before for a few seeded rows: a duplicate classID yields 999, `queryExists` is true and false as appropriate, and marker rows are excluded from the listing and found by `queryTitles`/`queryAdvertising`. I'd also pin down that calling two query methods in a row leaves the first cursor closed (`isClosed()` true) and the second one open.